The back-press rating prompt in the main activity relies on raw millisecond literals for its "reviewed within a week" and "shown within five minutes" windows. A comment has to spell out the arithmetic behind them. The help button also passes a hand-typed extra key to the cover screen. The timing checks and the intent key should read clearly and be hard to get wrong. The behaviour should stay exactly as it is now.

Right now onBackPressed reads "review_date" and "show_date" from PreferenceStore. It lets the back press through if reviewDate is non-zero and no more than 604800000L ms have passed since it, or if no more than 300000L ms have passed since lastShowDate. Otherwise it builds the rating dialog. Those numbers only make sense through the comment that breaks them into 7 × 86400000 and 5 × 60000. I'll switch to DateUtils.WEEK_IN_MILLIS and 5 * DateUtils.MINUTE_IN_MILLIS. Both give the same values, so the inclusive <= comparisons behave as before. I'll also drop the arithmetic from the comment and keep the note that a review_date of 0 skips the week check. I'm using the framework constants rather than new local ones because the same cleanup elsewhere, like the daily refresh in IntroActivity, already uses DateUtils.

The help click sends "from_infor" as a literal. I'll use CoverActivity.EXTRA_FROM_INFOR instead, so sender and receiver share one key. That constant has to exist in CoverActivity with the value "from_infor", and CoverActivity's own read should use it too, which still needs checking. A test should pin down the unchanged boundaries: the prompt is skipped at exactly one week after review and exactly five minutes after the last show, and it appears just past each. It should also confirm CoverActivity still gets the extra.